The three-step opinion journey (j46) is tested by driving view models directly and replaying posted navigation onto a bare test activity. It should be covered the way a user walks it: from a past trip, through the real screens and the system date picker, to the thank-you screen.

PanelFixture keeps the navigation the view models post. runNavigation drains that list and runs each action on a FragmentActivity with a NavController, the way the app's activity would. Its only caller is probably the j46 test in OpinionJobsTest. That test builds a DeepLinkTestActivity with a hand-made MainNavigationDispatcher and calls the step view models itself. It proves the wiring but skips the screens a user actually sees.

I am moving j46 into TripsJobsTest and driving it through AppDriver: open the finished trips, tap "Oceń hotel", fill the three steps, and wait for "Dziękujemy!". The date picker is a system dialog rather than Compose, so AppDriver's tap and texts need to reach views inside shown dialogs. With the replay gone I am deleting runNavigation, trimming OpinionJobsTest's now-unused imports, compose rule and resolver, and updating the class comment to say posted navigation is only counted. The new test should pin down the submitted departure month, which must be the current YearMonth, the submitted first name, and that the server stores the opinion text.